In the question/answer review screen, the loop that builds a row for each choice uses misleading names. The loop variable is called `chooseView` even though it holds a `Choice` and not a view. The image view for the other user's avatar is called `heardView`, which looks like a typo and sits awkwardly next to `myHeadView`. Please rename these so the names say what they hold. Behaviour must not change: same rows, same dividers, same avatars. The aim is only to make the loop easier to read and maintain.

The loop over `question.Choices` inflates one answer-content view per choice. It sets the choice text from `FullChoiceContent` and adds a divider after each row. It then shows the other user's head image if `isOtherChoice` matches and the current user's head image if `isMyChoice` matches. As the existing comment says, both images can appear on the same row. The problem is naming. The `Choice` item is called `chooseView`, which is easy to confuse with the inflated `view` and `viewChoice` around it. The other user's `RoundedImageView` is `heardView`, while its sibling is the clear `myHeadView`.

I am renaming the loop variable to `choice` and the image view to `otherHeadView`, so the second name mirrors `myHeadView` and matches the `_other_head` resource id and `otherHeadUrl`. I could also pull the head-display logic into a helper, since the two branches are nearly identical. That goes beyond a rename, though, and would make the change harder to review, so I am not doing it here. Both names are local to the loop body, so no other code depends on them. I only need to update every use in the loop: the text assignment, the `ChoiceId` arguments to both checks, and the three uses of the image view. I also need to check that `choice` does not shadow another name in that scope.

Nothing observable changes, so I do not expect to add a new test. A check that the screen renders a question with its choices and the correct avatars, including the case where both users picked the same choice, would confirm that the rename kept behaviour the same.